The music service is hard to read and maintain. It subclasses a base class with an unclear name, and it drives the media session, browser results, Rx streams, preferences and logging through one-letter methods and internal fields. Nobody can easily tell which call activates the session, which one sends a browse result, or which scheduler a stream observes on. I want the service written against the public, named APIs of the media and Rx libraries it already depends on. Behaviour must stay exactly as it is: browsing, session events, the delayed stop, mode restore and cleanup.

The service extends a class called d_2. It overrides a(String, int, Bundle) to hand every client a root of "__ROOT__", and a(String, d_2.m_2) to load children. Session work goes through calls like mediaSession.a(true), mediaSession.a_4.a(playbackState) and mediaSession.a_4.c(). Subscriptions sit in a g.c.f0.b container, whose disposed flag is read as the field .d and disposed with .b(). Logging goes through m.a.a.d with several one-letter levels. The behaviour is sound, but the names hide what each call does, and that is the whole problem. I want the base class to be MediaBrowserServiceCompat and the overrides to be onGetRoot and onLoadChildren, returning BrowserRoot and taking a Result.

The hardest spot is onMetadataChanged. It currently copies the metadata's internal bundle, field c. It calls a static MediaSessionCompat helper on that bundle, then checks the art key's registered type in MediaMetadataCompat.f and throws if the type is not the bitmap type. Only then does it put the parcelable and build a new MediaMetadataCompat from the bundle. I'll replace all of that with a MediaMetadataCompat.Builder built from the incoming metadata, a putBitmap for "android.media.metadata.ART", and setMetadata(builder.build()). As far as I know, putBitmap performs the same type check itself, so I can drop the hand-written check instead of keeping a copy of library internals. The incoming object still stays unchanged. The art path is still read from "android.media.metadata.ALBUM_ART_URI", and a null path or an undecodable file still gives a null bitmap.

onLoadChildren needs care. For "__EMPTY_ROOT__" it must still answer at once with an empty list through sendResult. For any other id it must call detach(), subscribe on Schedulers.io(), take one item, send it with sendResult, log failures with the parent id, and add the disposable to the service's CompositeDisposable. Today the observe scheduler is a static field passed through a plugin hook by hand. Schedulers.newThread() probably applies the plugin hook internally, so I'll use it and keep the comment honest about that.

Mode restore becomes rx-preferences getInteger, then asObservable().firstElement(), subscribing on io and observing on AndroidSchedulers.mainThread(). Both disposables go into the container with addAll. modesRestored must still be set right after subscribing. In the else branch, modes come from mediaSession.getController() through getShuffleMode and getRepeatMode. For logging I'll use Timber at debug, info, warn and error, matching the existing call sites one to one. setFlags(3) keeps its literal value so the flags do not change.

Other code changes with this. The service-side PlaybackController, SongPlayer and the client-side controller move to the same public types: CompositeDisposable, Maybe, MutableLiveData and PlaybackStateCompat.Builder. The notification start path needs getPlaybackState, getMetadata and registerCallback on its controller. The build probably has to expose androidx.media, RxAndroid, rx-preferences and Timber under those names, and that still needs a look.

The order in onDestroy must hold. First the service's disposables are disposed if they are not already. Then the listener is detached and the controller's disposables are disposed. After that come the notification stop, the handler clear, and finally release(). Tests should pin down several things. Any package and uid get "__ROOT__". The empty root answers synchronously with an empty list. Other ids detach and then deliver exactly one list. Pause and start toggle setActive and clear pending delayed stops. Metadata with an art path gains an ART bitmap while the original keeps none. The saved repeat and shuffle modes are applied only on the first restore.